The view-binding class for the publish-detail screen does not line up with the ButterKnife API the project builds against. It calls helpers and overrides methods under one-letter names, such as Utils.c, Utils.b, Utils.a, a listener's a(View) and the binder's a(). The library does not offer these, so the class cannot build and its click handlers and unbind hook do not connect. The wanted outcome is for the class to bind the same views and clicks, and clear them the same way, through the library's documented entry points, like the sibling binding classes.

Right now the constructor of PublishDetailActivity_ViewBinding fills thirteen view fields on the activity. It covers the user avatar, name, time, the more button, the publish image, three recycler views, location, title, content, the send layout and the comment box. It also hooks click handling on iv_more, iv_back and iv_send, and each of those calls target.viewOnClick. The intent is clear from the string arguments and the comments. What is wrong is the vocabulary. Every lookup goes through Utils.c or Utils.b, the cast of the more button goes through Utils.a, and each listener overrides a(View). The Unbinder override is a(). None of those match the ButterKnife names.

The cause is the same across the whole family of binding classes. The neighbouring PublishgoodsActivity_ViewBinding and PublishpostsActivity_ViewBinding use the same odd short names, and their imports point at butterknife.c.b_2 and butterknife.c.c_2. Where those names come from is unclear. The target they need is plain, though. It is butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, butterknife.internal.DebouncingOnClickListener with its abstract doClick(View), and Unbinder.unbind(). Since the @Override annotations sit on a(View) and a(), the compiler rejects them against the real supertypes. Even if it did not, ButterKnife would never call them.

I map each call by what it does, not by its letter. A lookup that takes a class argument and assigns to a field becomes findRequiredViewAsType. A lookup that keeps the raw View for a listener becomes findRequiredView. For iv_more, which is both a field and a click target, I keep the two-step shape of findRequiredView followed by castView. That way the same View instance is both stored in viewIvMore and cast into mIvMore, the pattern the publishCommodity binding in the goods screen follows. I could look up the view a second time with findRequiredViewAsType, but that does a redundant search and breaks from the generated-code convention the rest of the project uses. The description strings, ids and target types stay exactly as they are, so any error text for a missing view keeps reading the same.

The listener bodies stay untouched. Each one still calls target.viewOnClick(v), and the views are still stored in viewIvMore, viewIvBack and viewIvSend, so unbind can detach them. In unbind itself only the name changes. The guard that throws IllegalStateException("Bindings already cleared.") when target is already null stays. The rest of that method, which probably nulls the fields and removes the listeners, should keep its logic, but it needs a look for any remaining short-name calls. I also need to check this file's imports. The class names used here are already DebouncingOnClickListener and Utils, so they probably already resolve to butterknife.internal, but that is worth confirming.

Beyond this file, the same renaming is happening in the goods, posts and shopping bindings, and the other binding classes need the same sweep. A single leftover a() or c_2 reference would still break the build. Anything that calls unbinder.a() directly on a stored Unbinder, probably in base activities or fragments, would also have to call unbind() instead. That still needs a search.

A test should pin down three things. After binding, every listed field on a PublishDetailActivity is non-null and has the declared type. A click on iv_more, iv_back and iv_send reaches viewOnClick with that view, and a rapid second tap is swallowed by the debouncing listener. Calling unbind() twice throws IllegalStateException with the message "Bindings already cleared." The build compiling with @Override on doClick and unbind already checks that the names match.